The adapter's view holders declare their fields with a bare @BindView annotation that gives no view id. This affects PicVH, FennoLixVH, GoodsVH, CouponVH, SingleVH and MultiVH. ButterKnife cannot tell which view each field should bind to, so the binding step cannot produce code for these holders. The adapter's rows, including goods, coupons, single and multi-image posts and the share info, then have no views to fill. Many other screens and adapters in the project have the same bare annotations. Every field should name the id of the layout view it maps to, so binding works again and the rows render.

Right now every view field in this adapter has @BindView with no argument. BindView needs a resource id as its value, so these declarations give ButterKnife nothing to look up. The abstract FennoLixVH holds the shared fields: date, share, info, list, and shareInfoLayout. Each concrete holder adds its own fields on top of those: GoodsVH has img, name, price and group. CouponVH has title, desc, meet_amount, amount and date2. SingleVH has title, desc and img. MultiVH has title, desc and pics. Until each field carries an id, none of them can be bound.

The fix is to pass the matching layout id to each annotation. I don't want to replace the annotations with manual findViewById calls in the constructors. The constructors already rely on ButterKnife, so the annotation form is what the rest of the code expects. The same repair is going into many other activities, fragments and adapters. Those include ShareCouponFragment, TabsAdapter, the two OrderTabsAdapter variants, and several more.

The main risk is getting each id from the right R class. Most fields match their names, such as R.id.date, R.id.title and R.id.img. A few differ: shareInfoLayout binds to R.id.layout, and pics is a GridView bound to com.selberix.rms.R.id.pics. Some ids need the fully qualified com.selberix.rms.R, which is probably because of how this file's imports resolve, and I'll check that. The info field is the odd one: the id I'm using for it is butterknife.R.id.info, not the app's R. That is unusual, and I need to confirm the intended layout really uses that id before relying on it. The subclasses also declare their own title, desc and img fields alongside the inherited ones, so each holder's layout has to actually contain those ids. Elsewhere, two RecyclerViews are bound to android.R.id.list, and I should keep that in mind for layouts that use the framework id.

A test should inflate each view type and construct its view holder. It should then check that every annotated field is non-null and has the expected widget class: TextView, SimpleDraweeView, LinearLayout, GridView or View. This should cover both the fields inherited from FennoLixVH and each subclass's own fields, and PicVH's image view as well. If an id is wrong, ButterKnife throws when it can't find a required view, so successfully constructing every holder already pins down most of the mapping.